The About screen's click listener refers to the host activity through an unclear type, c0_2, and an unclear accessor, e(). Nobody can tell what is handed to the navigator when the store page opens. It should use the standard AndroidX fragment and activity types so the code reads plainly and keeps building against the library.

Today FragmentClickListener switches on a case. Both the explicit branch and the default branch check that the AboutFragment is non-null, get the AboutViewModel from the fragment's viewModel, call aboutFragment.e() to get an object of type c0_2, and pass it to navigator.openStorePage. The import androidx.fragment.app.c0_2 and the call e() are the only obscure parts. What they evidently mean is the fragment's FragmentActivity. Related code is being cleaned up the same way: ThemeClickListener's J() becomes requireActivity().

I will import FragmentActivity and get the activity through getActivity() in both branches. The local names stay requireActivity and requireActivity2. One edge case needs attention. getActivity() can return null while the fragment is detached, and requireActivity() throws instead. I still need to check how openStorePage handles a null argument. openStorePage itself probably has to accept FragmentActivity, or a supertype of it, rather than c0_2. A test should confirm that clicking either branch passes the fragment's host activity to openStorePage.